When a share card's background image fails to download, the progress dialog shown for the share never closes. The user is left stuck behind a spinner. A failed image load from `GlideUtils.getBitmap` needs to report back to the caller so the caller can dismiss the dialog and handle the error.

Right now `getBitmap` passes an anonymous target to Glide's `asBitmap().load(url)`, and that target only implements `onResourceReady`, which calls `callBack.success` with `COMMON_CODE`. The comment says it plainly: only success is reported, and a failed load invokes no callback. So if the URL is bad or the download fails, Glide calls its default `onLoadFailed` and the caller never hears anything. The share flow probably shows a progress dialog first and waits on this callback to close it.

The fix is to override `onLoadFailed(errorDrawable: Drawable?)` in the same target and call `callBack.failed(-1, "图片下载失败")`. That needs a `Drawable` import. It keeps the existing `GlideResponseCallBack` contract instead of adding a timeout or a new callback shape. I still need to check that the share caller's `failed` branch actually dismisses the dialog. A Robolectric test should point `backgroundImage` at a missing image, click share, and assert that the latest dialog stops showing.